Several static list fields in the gallery, video gallery, home and request code are spelled with a dotless Turkish "ı" in place of a plain "i". Examples are ıtemListArrayList and Request.ıtemlists. These identifiers are hard to type on most keyboards and easy to mistype. They look like the ASCII names but differ from them, and they break search and grep. Tools that assume ASCII identifiers can choke on them. The fields should carry ordinary ASCII spellings everywhere they are declared and used. Behaviour must not change, so the code reads and searches normally.

VideoGalleryFragment declares a public static ArrayList<GalleryItems.ItemList> whose name starts with a dotless "ı". Both response handlers assign a fresh list to that field for every section with a non-null itemList, append each parsed item, and pass it to items.setItemlists. GalleryFragment has the same pattern. Request declares a static ArrayList<HomeModels.Itemlist> named with the same character, and HomeFragment writes to it through Request.ıtemlists. The character is valid in a Java identifier, so nothing is broken at runtime. The names are simply awkward and look deceptively like their ASCII forms.

I rename the fields to plain ASCII and change nothing else. ıtemListArrayList becomes itemListArrayList in both fragments, and Request.ıtemlists becomes Request.itemlists. Every use moves with the declaration, and the comment in HomeFragment that names the field is updated too. I could also make these fields local or non-static. The comments already note that they only end up holding the last section's list, and each section gets its own list through setItemlists. That cleanup would change structure and scope, though, and this should stay a pure rename. Keeping the fields public and static means any other reader only has to update the name, not how it reaches the data.

Because the fields are public static, code I am not touching here may still reference the old spellings. I need to search the whole project for the dotless "ı" in identifiers, including adapters and other fragments, so the build still compiles and no stray reference is left. A plain ASCII search will miss the old names, so the search has to look for that character itself. There is no new logic to test. A successful compile, plus checking that gallery, video gallery and home sections still show their item lists, confirms the rename kept behaviour the same.